EnvoyActivity registers for network replies in onCreate. It stops listening only after a successful send or when the back key is pressed. If the screen is destroyed any other way, it stays registered. It then leaks and can react to replies after it is gone. It should stop listening whenever it is destroyed.

EnvoyActivity calls MessageSender.addListener(this) in onCreate, after initSliders. The class comment says the listener comes off only after a successful send or when the back key removes it. Any other way the activity ends skips that cleanup: finish from elsewhere, the system reclaiming it, or a configuration change that rebuilds it. MessageSender then probably keeps a reference to a dead activity. It may also deliver replies into it, and a recreated instance adds a second listener.

I want onDestroy to call MessageSender.removeListener(this) before super.onDestroy(). Destruction is the one point every exit path passes through, and it pairs with registering in onCreate. I would not rely on onPause or onStop, because the screen should keep receiving replies while it is merely in the background. The existing removals in the send and back paths stay. So removeListener may be called twice, and I still need to check that MessageSender tolerates removing a listener it no longer holds. A test should check that after the activity is destroyed without sending, it is no longer registered and gets no further messages. I also update the class comment to say onDestroy removes the listener.